Opening a dialog after a long one was scrolled starts the new dialog part-way down instead of at the top. Also, a dialog whose footer is empty still draws the backdrop and title area. Each new dialog should start at the top, and an empty footer should draw nothing.

The scroll state in DialogScreen is static. The constructor already clears scrollable so that a previous long dialog does not leave it set, but it leaves scrollOffset alone. A new dialog therefore inherits the old offset. I reset scrollOffset to 0 right beside the scrollable reset and widen the comment to cover both. I keep the reset in the constructor rather than clearing it when a dialog closes, because the existing code already handles static state there.

The footer check has a separate bug. Because footer is passed to drawCharsAligned and read with .length, it is an array, probably char[]. Calling footer.equals("") on an array compares it to a String, so the result is always false. An empty footer therefore still passes the check and draws backdropImage plus the text. Testing footer.length > 0 after the null check fixes this, and a null footer is still skipped. A test should pin down both fixes: a dialog built after a scrolled one starts with offset 0, and an empty footer draws no backdrop.